Push notifications on Android Oreo and newer go through wrapper helpers, NotificationApi and NotificationChannels, from outside the app package, just to set up a notification channel. I want the messaging service to set up its channel directly with the platform API and drop that dependency. Channel setup stays the same from the user's side, and the code gets simpler to build and maintain.

Today, inside the Oreo-and-above branch of V1MessagingService, the service calls NotificationApi.prepare() and then gets a NotificationChannel from NotificationChannels.create(channelId, title). The title comes from getResources().getString(2131820588), a raw resource id whose meaning is unclear. Only after that does it register the channel with notificationManager when the manager is non-null. These two helpers come from the compat and channel packages and wrap what the framework already offers. I don't know what prepare() does or what importance create() sets. Before I remove them, I need to check for any side effect that matters and for any other callers.

I'll build the channel directly with new NotificationChannel(channelId, title, NotificationManager.IMPORTANCE_DEFAULT) and delete both imports. NotificationManager is already imported. IMPORTANCE_DEFAULT is probably close to what the helper used, but that's worth confirming. Android keeps an existing channel's importance once the channel is created, so a different value would only show up on fresh installs. The null check on the manager and the SDK guard stay as they are. A test on API 26+ should check that a channel with channelId exists after a message arrives, with that title and default importance.